The crosstab adapter interface CTAggCell gives every accessor (aggregate fields, X/Y depth, row, column and grand total flags) a default body that returns null, 0 or false. An implementation that leaves one out still compiles and quietly reports empty or wrong data. Each accessor should be a required method.

Right now CTAggCell declares getAggFields, getXDepth, getYDepth, isColumnTotal, isRowTotal and isTotal as default methods with placeholder returns. Any class implementing it inherits those silently, so a cell that never overrides isTotal always looks like a non-total cell and getAggFields hands back null to whatever iterates it. The interface states no contract, it just masks missing code. I am making all six plain abstract methods. Making the defaults throw UnsupportedOperationException would only move the failure to runtime, and I want the compiler to catch gaps.

The cost is that every implementer of CTAggCell must now define all six methods. I still need to check each one and fill in real values where it relied on a default. The sibling adapter types get the same treatment: CTHeaderCell, CTAggRow, WRecord, ValuesDataModel and the grid and chart models. CTAggRow.getAggCells also becomes List<CTAggCell>. The main test is that the project compiles. A crosstab test should then confirm that total cells report true from isTotal and that depths match the layout.